When someone leaves the note screen while it is still working, a late server reply tries to show a dialog on a screen that is gone. Separately, if the signature cannot be saved, it is still shown as saved. The note should still be copied, nothing should pop up on a dead screen, and a failed signature should be dropped with a message.

In AddNoteFragment the success callback for the note upload copies the file into notePath, empties the tmp folder, dismisses loading and then calls showDialog(grantFlag). If the user has already left, that dialog goes to a fragment with no view. The copying and tmp cleanup must still happen, so I keep them and return only after dismissLoading when view is null. Cancelling the request on leave would lose the copy, which the test for leaving a running note expects to exist. The same early return probably belongs in NoteAllFragment and AuthAllFragment.

In the signature handler, a failure in saving or compressing is only printed, and layout_sign is still made visible. I clear path, show the toast "签名保存失败" and hide layout_sign when path is empty. Pressing btn_ok should then give "未签名", which probably depends on the existing empty-path check. A test should make authPath unwritable and check the toast, the hidden layout and the btn_ok message.